The lambda that renders each row of the practice route list does not work with how PracticeRouteView exposes its state. For every row type (title, current-one, current-two, test, other, pass) it reads the context, click handlers, user view model and practice state through getter methods, and these probably do not match what the view class actually provides. The rows should get exactly the same collaborators as now, and the list should build and render each row type the same way. Nothing else in the row dispatch should change.

RouteItemsContent is a Function4 lambda with a this$0 reference to PracticeRouteView. It compares each detail's title against the RouteJSONObject.Detail.TypeItem constants and builds the matching composable: RoutePartTitleView, RouteDetailView, RouteDayCard, RouteDetailView2, RouteDetailInfo or DayPassList. Each one gets its collaborators from the outer view by calling getContext(), getItemCurrentOneClick(), getUserViewModel(), getItemExamRouteClick() and getPracticeState(). Types with no matching branch, including a null type, fall through to the final else, which I leave as it is.

The problem is the access path, not the branching. PracticeRouteView probably holds these as plain fields (context, itemCurrentOneClick, userViewModel, itemExamRouteClick, practiceState) reachable from this lambda, without those getter methods. So the calls either fail to resolve or go through an accessor that isn't meant to be used here. Before I edit, I still need to check the view class and confirm the field names and that the lambda can see them.

I'm switching every read to direct field access on the same PracticeRouteView reference rather than adding getters to the view. Adding accessors would change a second class only to support this one caller. Direct reads keep the fix inside this lambda and are how an inner lambda normally reaches its outer instance's state. I'm keeping everything else the same: the composer.Z group keys, the composer.r(false) closings, the argument order, and showLessonDescription being passed to RouteDetailView, RouteDayCard and RouteDetailInfo but not to the TEST row's RouteDetailView2. One subtle case is context. If PracticeRouteView is an Android View, a getContext() call and a field named context might not hold the same object, so I want to confirm the field is the one these children are meant to receive. The local aliases practiceRouteView through practiceRouteView5 all point to this.this$0, so it makes no difference which one a branch reads from.

No other code file needs to change, as long as the fields exist with these names. For testing, the useful check is that the file compiles. Beyond that, I want to render one detail of each type and confirm the right composable appears with the expected click handler. In particular, tapping a CURRENT_ONE or CURRENT_TWO row should go to itemCurrentOneClick, and tapping a TEST row should go to itemExamRouteClick and carry the current practiceState.